The super extra pickaxe clears a 7-block span on every axis around the player when it breaks a block, which is more than intended. It should cover 6 blocks per axis instead, so its mining area and balance match the intended design.

The procedure sets sx, sy and sz to -3 and runs three nested loops, each 7 iterations long. The offsets are probably incremented by one at the end of each loop body. Each cell is checked against the base_stone_nether and base_stone_overworld tags. Seven iterations starting at -3 reach offsets -3 to 3, a full 7×7×7 cube around the entity. The simplest fix is to lower all three iteration counts to 6, leaving the starting offsets, tag checks and breaking logic alone. I will keep all three axes consistent so the area stays cubic.

One side effect needs checking. With a start of -3 and 6 steps, the reach becomes -3 to 2, so the volume now sits one block off-centre toward negative x, y and z. I need to confirm that players can accept this shape, or decide whether the start offset must also change. A test should mine into solid stone and confirm that exactly a 6×6×6 region of tagged blocks is removed. It should also record where that region sits relative to the player, and confirm that non-stone blocks inside it remain.